The scene-data builder in TranslateUtil, createSceneDataContentWithCodeListInfo, accumulates its output in a local variable with an unreadable name, timedevidnasbigByte. It should be renamed to say what it holds, the scene data string. Behaviour and output must stay the same, so the method is easier to read and maintain.

createSceneDataContentWithCodeListInfo loops over timerDataJsonArray. For each index it takes the id from codeList, checks that it parses as a long, and appends it to a StringBuffer. It then appends a hex gap value: "5" for the first entry, otherwise the previous object's gap_time multiplied by 5. Any exception ends the loop quietly, and the method returns what has been built so far. The buffer's name, timedevidnasbigByte, is unclear and says nothing about its contents. I'll rename it sceneData, matching the method's name and its Javadoc. The same kind of cleanup is going into AIBLEClientCommandDataProcessor, where getStringToByte becomes indexBytes and getStringToBytel becomes lengthBytes.

This is a pure rename of a local variable, so nothing outside the method needs to change. The logic stays exactly as it is, including the swallowed exception and the early stop at the first non-numeric id. A test should confirm that the output is unchanged for a normal input and for one that stops early.